When a glyph code contains a 0x0D byte, the two-byte code written into a content stream's literal string includes a raw carriage return. A PDF reader treats that as an end-of-line and reads a line feed, so the wrong glyph is shown. Glyph codes should survive intact.

Right now writeCode emits each glyph as two bytes, high byte first. It puts a backslash before '(', ')' and '\' and writes every other byte as is. A bare 0x0D inside a literal string is an end-of-line marker to the parser and comes back as 0x0A. So a glyph like 0x0D0A is read back as a single 0x0A byte, because the CR and LF together form one end-of-line. Putting a backslash in front of the raw CR would not help, because backslash followed by an end-of-line is a line continuation and the byte disappears. The fix is to write the escape \r: emit the backslash, then the letter 'r' in place of the 0x0D. A 0x0A byte can stay raw, since a lone line feed reads back unchanged. I also want to update the comment so it says why CR is special.

The test should give a character the glyph 0x0D0A and check that the stream body is an open paren, then backslash-r, then a literal newline, then a close paren. That shows the high byte gets escaped and the low byte stays raw. The existing paren and backslash assertion should keep passing.